The tile code in the crossword grid is hard to read and check against its own comments. Float constants are written in exponent form, such as 8.0E-2f for eight percent, so anyone comparing the letter-size caps or cursor size with the comments has to convert them in their head. Several boolean conditions are written in roundabout ways that hide what they test. I want these expressions rewritten so the numbers and conditions read the way the comments describe them. Every behaviour must stay exactly the same: sizes, positions, alpha, rotation, star visibility and highlighting.

The grid tile class computes its layout from fractional multipliers written in exponent notation. In p_resetLetterSize the caps are 8.0E-2f of device height, 9.5E-1f of tile width and 9.0E-1f of tile height. The cursor is sized at 2.0E-1f of the tile and given alpha 7.5E-1f. The letter label sits at 5.3E-1f of the tile height, and the star's second rotation target is -3.0E1f. These are all correct values, but the comment above p_resetLetterSize talks about 8%, 95% and 90%, and the literals make that hard to confirm at a glance. Writing them as 0.08f, 0.95f, 0.9f, 0.2f, 0.75f, 0.53f and -30.0f gives the same float values, so nothing about layout moves.

The boolean expressions are the part where I need to be careful. In p_checkLetterStatus the test is m_wordData[t_i]!=null!=false. That parses as (x!=null)!=false, which is just x!=null, so I can drop the trailing comparison. In the highlight code, !(m_wordData[0].m_linkedWords[m_letterIndex[0]]!=t_wData) is a double negation of a reference comparison. It reduces to == on the same two references, still ORed with m_isInFocus.

The star-visibility line needs the closest look. Today it reads (cursor visible || letter length>0 && letter not " ") || !p_isLinkTile() ? false : true. The conditional operator binds loosest, so the whole OR chain is the condition and the result is its negation. I can write that as !(...) around the same chain. Inside, && binds tighter than ||, so the grouping of length>0 && compareTo(" ")!=0 is unchanged even after I remove the extra parentheses around the first two operands. The result still matches the comment: the star shows only on a link tile whose cursor is hidden and whose letter is empty or a space.

I considered going further, for example introducing named helpers for "letter is blank" or pulling the percentages into constants. I'm keeping this strictly to in-place rewrites. The goal is readability with zero behavioural risk, and new names would widen the review without adding much beyond what the comments already say. The header area gets the same literal treatment for its label positions (0.03f and 0.2f), so the two files stay consistent in style.

For edge cases, the rewrites must not change evaluation order or short-circuiting. The null check still guards the m_wordData[t_i] dereference that follows it. The star expression still evaluates p_visible first and only reaches the string checks when needed. The highlight branch still requires m_star.p_visible() before touching m_wordData[0]. Decimal float literals parse to the same IEEE values as their exponent forms, so the letter scale, cursor size and rotation angles are bit-for-bit identical.

A test should pin down the star's visibility in a few cases. On a non-link tile it stays hidden. On a link tile with a visible cursor it is hidden. On a link tile with a hidden cursor it is visible when the letter is "" or " " and hidden for any other letter. For p_checkLetterStatus, a null entry in either m_wordData slot must be skipped without an exception. For highlighting, it should be checked when the linked word equals t_wData and separately when only m_isInFocus holds. Checking that p_resetLetterSize gives a cap of 80 at device height 1000 would confirm the literals.